Main leaves its EntityManager and EntityManagerFactory open when it finishes, and MainTest depends on that leak, reusing the still-deployed persistence unit "JPA20Beispiel2PU" to read back what main stored. Main should clean up after itself, and the test should still verify the persisted data.

Main runs datenAnlegen, mitarbeiterZuordnen and anzeigen, then returns with jpa.em and jpa.eMF still open. I want it to close both. The catch is MainTest.bearbeiterKommtAusDerDatenbankZurueck. It calls Persistence.createEntityManagerFactory("JPA20Beispiel2PU") and expects to see the Projektauftrag rows that main wrote. Today that works only because EclipseLink's deployment from main is probably still alive and gets reused. Once main closes its factory, a fresh deployment runs DDL generation again. If the unit is configured to drop and recreate tables, that would wipe the data main inserted into the in-memory database, which only lives as long as the JVM.

I'd rather not change the persistence unit's configuration, because main needs table creation. So in the test I pass eclipselink.ddl-generation=none as a property override. The tables stay as main filled them. The test also closes its own factory after em.close() so it doesn't leak either. The class comment no longer claims the deployment lives as long as the JVM; only the database does. The test should still assert the per-Mitarbeiter getAuftraege sizes after evictAll, which proves the data came from the database rather than the cache.